The activate-payment screen no longer builds against the current design system. Its spacing and colour lookups use the old single-letter theme tokens (spacing e, d and c, colour s), and its call to CheckoutExtraInfoSection uses parameter names the component no longer accepts. The screen, its scrolling content and the product summary should use the design system's current token and parameter names. Padding, gaps, background colour and the extra-info form's behaviour should look and act as they do today, so the checkout flow stays visually consistent with the rest of the app.

This file builds the activate-payment flow from three composables. ActivatePaymentScreen places a BookButtonColumn with theme padding. ActivatePaymentContent is a Column with spaced children: product summary, an optional CheckoutExtraInfoSection and a surface-coloured block holding a second BookButtonColumn that reports its coordinates to the scaffold. ProductSummary lays out product info, services, gift cards, price and an optional bundle box, separated by BDHorizontalDivider. Every spacing and background value comes from BDTheme, through the letter tokens BDTheme.spacing.c, .d and .e and BDTheme.colors.s.

The need is a naming migration. The theme now exposes semantic names, and the letters no longer resolve. I read the old letters as an ordered scale: c is the smallest value used here, for inner spacing and the bundle box's vertical padding; d is the middle one, for column gaps and the summary's bottom padding; e is the largest, for horizontal insets and button padding. So c becomes small, d becomes medium, e becomes large, and the colour s becomes surface, since it is always a panel background. Before settling this I still need to check that the values behind small, medium and large really match what c, d and e held. The aim is a rename with no visual change, and a mismatch there would quietly shift the layout.

An alternative the code itself suggests is to pull the repeated horizontal inset into a local value. ProductSummary already does this with secondaryColumnModifier. I could reuse that for the dividers, the PriceSummary and the bundle box. I'm holding off: mixing a refactor into a token rename makes review harder, and the dividers and the bundle box build their own modifiers for a reason (the bundle box adds vertical padding). Each call site keeps its own modifier and only the token name changes.

The CheckoutExtraInfoSection call needs more care than the tokens. Its parameters are now named fields, onDropDownFieldChange and compact, in place of checkoutFormFields, onExtraFieldChanged and isEditingEnabled. Fields and the change callback map over directly: uiState.formFields and onExtraFieldChanged keep the same meaning, and the (String, String) callback shape should still fit, though I'll confirm the lambda type. The third argument is the one I'm unsure of. Today it passes !uiState.isLoading as an editing-enabled flag, and the matching slot is now called compact, which sounds like a layout switch rather than an enable flag. Passing the same expression keeps the call compiling, but I need to read the component before I trust it. If compact really changes density, the form's appearance would start to depend on loading state, and the old lock on editing during loading would need a different parameter.

Edge cases stay as they are. The section is only shown when formFields is non-empty. The onPlaced coordinate reporting for the extra-info section and the book button is untouched, so scrolling to those anchors behaves as before. The null fallback for callToActionInfo (generic_pay text, no image) is unchanged. I'll also search the rest of the module for remaining letter tokens and old parameter names, since other screens probably need the same treatment.

For tests, a screenshot or layout test of ProductSummary and ActivatePaymentContent should pin the paddings and gaps, so that any difference between the old and new token values shows up. A UI test should check that the extra-info fields are present when formFields is non-empty and absent when it is empty. It should also check that typing still reaches onExtraFieldChanged, and should pin how the section behaves while isLoading is true, which settles the compact question.